On the receive list screen, a stale response can be applied after a newer load has started, which leaves wrong or duplicated items and a wrong page counter. Also, when the first page comes back empty, the list keeps showing old entries. The list should reflect only the latest request, and an empty first page should clear it.

Right now loadReceiveList sends getReceiveList with the current pageIndex, and whatever response arrives later gets applied. On code 200 it increments pageIndex and then handles the info list. If a refresh resets pageIndex while an older request is still in flight, or two loads overlap, the late response still bumps pageIndex and changes the adapter using data for the wrong page. I will capture the requested page in a final local when the request is made. In onSuccess I will drop the response when that value no longer equals pageIndex. This is simpler than keeping and cancelling the subscription, and it needs no change to CallbackObserver.

The empty-info branch only sets totalPages, so a refresh that returns nothing leaves the previous items on screen. When the response's getPage() is "1", I will pass the empty info list to receiveAdapter.setData. Using equals on the string constant also covers a null page. A test should check that a late reply for a stale page changes neither the adapter nor pageIndex, and that an empty first page clears the list.